Closing the player or the YouTube screen while chords are still being extracted freezes the screen until the whole song has been analysed, which can take seconds on a long track. Closing should stop the extraction promptly and let the screen go away without that wait.

Today the screens clear their loading flags and then join the chord-analysis thread. Nothing tells the extraction loop in SoundFile.extractChords to stop, so the join blocks the main thread until the whole song is processed. The loop walks the samples one window at a time. I check Thread.currentThread().isInterrupted() at the top of each window, call extractorFinish and return. That way no chord list is kept and no listener is called. Then ChordAnalyzer.release and both YoutubePlayActivity teardown paths interrupt their analysis thread before they join it. I use interruption rather than another shared flag because the extractor has no reference to any activity's flags, while the interrupt reaches whatever thread runs the work.

The tests need a way to see that extraction is under way without hooking into production code. In this test-helper class I add a check that walks Thread.getAllStackTraces() and looks for a frame named extractChords. The tests open a long song, wait until that check is true, and destroy the screen. They assert that teardown takes under 2000 ms, and on the YouTube screen that extraction is no longer running afterwards. Matching on the method name alone is loose, but it is enough here.